The event creator screen no longer builds against the current shared UI components and the current view-model helper. The toolbar's button and centered-title calls, the text input's editable flag, and the event time zone item have all changed shape. The view-model lazy creation calls also pass their factory in a way the helper no longer accepts. The screen should compile again and behave exactly as before: the back button, the time zone title that opens the zone list, and date/time fields that open pickers instead of the keyboard. It matters because this fragment blocks the whole feature module from building.

The fragment gets two view models through `createViewModelLazy`: its own `EventCreatorViewModel`, built from `args.huddleId`, and the activity-scoped `MainActivityViewModel`. It passes three positional arguments: the class, a store producer and a factory lambda. The helper probably now has an extra defaulted parameter between the store producer and the factory, such as an extras producer. If so, the third positional lambda binds to the wrong parameter and fails to type-check. Naming it `factoryProducer` puts the factory back where it belongs and keeps the other argument's default. Other fragments in the project are being moved to the same call form, so I use that form here too.

The shared `Toolbar` API has renamed its parameters. `setButton` now takes `position`, `icon` and `callback` where it took `buttonPosition`, `drawableResId` and `onButtonClick`. `setTextCenter` now takes `icon` and `onClick` where it took `drawableResId` and `onDrawableClick`. I keep passing named arguments rather than switching to positional ones, so that the meaning stays clear at the call site. The values stay the same: `R.drawable.ic_arrow_back` with `::onBackPressed`, and `R.drawable.ic_arrow_down_secondary` with `::showTimeZoneList`.

The text input component now exposes editability as a Kotlin property instead of a `setEditable` setter. The same switch appears elsewhere in the project, for example `isEditable` and `isUnderlineVisible` in the profile view holder. So the four date and time inputs become `isEditable = false`. The `editText.isFocusable = false` lines and the `setClickCallback` wiring stay as they are. Together they keep the existing rule: a tap reaches the click callback and opens a picker, and no keyboard appears.

`EventTimeZone`'s constructor parameters are now named `id` and `timeZoneId` where they were `offset` and `value`. There are two call sites. The one that builds the preselected item for the zone chooser passes `timeZone.rawOffset` and the stored zone value. The one in `setTimeZone` passes null and either the given zone or `TimeZone.getDefault().id`. I map them one to one and change no values. The title text still comes from `item.title`, so the null case still shows the device's default zone. Whether `item.title` and equality between selected items still behave the same under the new field names is worth a look in the model class. The chooser's preselection probably depends on that equality.

Verification is mostly about compiling, since behavior should not change. A UI test should still pin down four things. The back button calls `onBackPressed`. The centered title reads the formatted time zone string and opens the zone list when tapped. The start and end date and time fields open their pickers instead of taking focus. The chooser opens with the current zone preselected.